Praise ("like") state is passed around the detail screen, comments, comment list and presenter as bare 0 and 1 integers. Each place has to remember which number means "praised", and comments exist only to explain it. We want every praise check and assignment to use one shared, named meaning for praised and not praised. Behaviour must stay exactly the same.

In this class the praise handling compares against literal 1. The comment click handler sends "cancel" when commentVo.praise is 1. updatePraiseIcon shows the pressed drawable only when the status is 1. onPraiseSuccess flips article.praise between 0 and 1, and updatePraiseState raises or lowers praisecnt depending on whether the new value is 1. The presenter, the VO implementations, ArticleDetailBean and CommentListActivity do the same with their own literals. Nothing stops one site from drifting, for example treating "non-zero" as praised.

I am switching every site to PraiseState.PRAISED and PraiseState.NOT_PRAISED from the shared entity package. This keeps the values and types the same, so the fields, the event payloads and the server mapping all stay plain ints. I am not moving to an enum, because that would change field types and Parcelable and server handling. The comparisons have to stay in their current shape. Here that means checks against PRAISED, while ArticleDetailBean.getPraiseCode and the VO toggles compare against NOT_PRAISED. If I flipped them, any value other than 0 or 1 would behave differently. This class probably also needs the import. A test should check that the icon, the "cancel"/"collect" choice and the praisecnt changes are the same as before for 0 and 1.